Two weaknesses in the earn-money screen's withdrawal flow need fixing. If the amount field ends up holding only "." (for example, "5." typed and then the 5 deleted), tapping the WeChat withdraw button should treat it as no amount: show "请输入提现金额" and not start WeChat. And if Withdraw is tapped before the earnings statistics have loaded, for instance because the server refused this phone's sign-in, no withdrawal dialog should open.

The amount check probably only looks for an empty field. A lone "." passes that check and then either reaches a number parse that fails or goes through to WeChat as a nonsense amount. The fix is to treat any text that does not form a real number as missing and show the same "请输入提现金额" toast the empty case uses, rather than add a second message. Plain "5." should probably still count as 5, so I won't reject text just because it has a trailing point. The test types "5.", deletes the first character and checks that the field reads ".". It then taps tv_dinput_bindwechat and asserts both the toast and that no activity was started.

For the second case, the withdraw handler probably builds its dialog from the loaded earnings, so it may crash or show a dialog with nothing behind it when they are absent. Making it return early while the statistics are missing is simpler than showing a disabled dialog. To simulate the refusal I set the signed-in account's imei to another phone, so this phone's sign-in is refused. The test then asserts that ShadowDialog.getLatestDialog() is null after openWithdrawal. Both tests destroy the controller so that nothing leaks into later tests.